The wallpaper data source interface declares many results as nullable inside Result. Examples are the liked wallpapers, the history, the config backgrounds, the server time and the wallpaper pages. Every caller therefore checks both for success and for null. Subscription config is the opposite: it is declared non-null, yet it may be missing, just like the ad config. The contract should say what is actually delivered. A Success should always carry a value, and a missing subs config should be nullable. Callers can then drop the double checks, and the interface and the repository should stop disagreeing.

Right now WallpapersDataSource returns Result<X?> for getLikedWallpapers, getWallpapersHistory, getConfigBgList, getServerTime, getWallpapers and getRecommendWallpapers. The doc comments even say outright that a successful Result may hold null. getSubsConfig, though, returns a plain SubsConfig, and the doc on getAdConfig says it is non-null in contrast to getAdConfig. Both of these are the wrong way round for how the sources behave. A missing page or payload should be an Error, not a Success(null), and subs config can be absent the same way ad config can.

I want to tighten the types rather than keep adding null checks at every caller. Each implementation then decides once how to express "nothing". For getWallpapers, a response with no data becomes Result.Error, so a Success always holds a page. For getServerTime, the doc will say the value is Unix seconds and that the remote source answers with the device clock when the server cannot be reached, so it always has a value. getSubsConfig goes the other way and becomes nullable, and the comment on getAdConfig changes to "like getSubsConfig". I am leaving getCoinAcquisitionTasks and getLocalNotificationTasks alone, since they already return non-null lists.

WallpapersRepository has to mirror these signatures, including the LiveData for the history observer. Each local and remote implementation has to be checked so that it actually yields Error instead of Success(null). Callers that used `?.` or null checks on these values need cleanup, and callers of getSubsConfig now need to handle null. Tests should confirm three things: an empty API response for wallpapers comes out as Result.Error, the server time falls back to the device clock when the server is unreachable, and a missing subs config comes back as null and does not throw.